Calling requestad() on AdInstlManager more than once, or after the ad key changes, misbehaves. Earlier config-load work keeps running alongside new requests, and a cached config manager built for an older key keeps being reused. Each request should load config only for the current key.

Today requestad() assigns a fresh single-thread scheduled pool to scheduler each time and never stops the previous one. Repeated calls therefore leak pools, and stale ConfigLoadTask runs can still be pending or running. Inside ConfigLoadTask, adInstfiglManager is created only when it is null. After the first creation it is reused even if the task's keyAdView differs from the key it was built with, so "fetch" runs against the wrong key.

My fix has two parts. Before creating the new pool, requestad() calls shutdownNow() on any existing scheduler. In the task, the config manager is rebuilt when it is null or when keyAdView does not equal adInstfiglManager.keyAdView. Comparing keys is lighter than always rebuilding, because the manager is still reused when the key is unchanged. keyAdView must be non-null, or equals() throws. I probably need to confirm that AdInstlConfigManager exposes keyAdView where this task can read it. Tests should pin down three things: the old scheduler is shut down on a second request, the same key reuses the same config manager, and a different key produces a new one.